The composable content classes cast composer values that are already typed as Composer back to Composer before using them. These casts are noise: they trigger useless-cast warnings and make the group and skip logic harder to read. The wanted outcome is the same behaviour with the casts gone.

In PaymentScreenContent.invoke the composer parameter is already declared as Composer. Even so, the skip check casts it to Composer before reading skipping, and composerImpl is assigned from another cast to the same type. Neither cast changes the static type, so the compiler treats both as no-ops and flags them as useless. The same pattern runs through the sibling content classes and top-level composables like selectScreen, mapView and itemList. Some of those files write the cast out as the fully qualified androidx.compose.runtime.Composer.

I remove only casts whose source is already statically Composer. A cast from an untyped parameter, like the p2 as Composer cast in AnimatedLabelContent, actually narrows the type and has to stay. Since the type is unchanged, the generated group keys, the startReplaceGroup and endReplaceGroup pairing, and the skip masks are untouched. A test only needs to confirm that the screens still compile and recompose and skip as before.